In the sale manager consultant list, a failed network request can leave the screen stuck. If the connection fails, a link-error toast appears, but the list stays in its pull-to-refresh or load-more state, the progress bar keeps showing, and later refreshes are silently ignored. A request-error response also leaves the refresh indicator spinning. Refreshing and paging also start their background request before the page index and refresh flags are set. Failures should end the loading state cleanly so the user can try again.

The fragment guards requests with a `busy` flag. It is set before a `RequestThread` starts and is cleared only when a what 4 message is handled. The what 30 branch, the connection-failure path, only shows the `linkerror` toast. `busy` therefore stays true, so every later pull-to-refresh or scroll-to-bottom skips its `if (!busy)` block and does nothing. The progress bar is never hidden, and `mCustomListView` never gets `onRefreshComplete` or `onLoadMoreComplete`. Inside what 4, the request-error else branch shows a toast but also leaves the list indicator running.

I'll make what 30 do the cleanup that a completed request needs. It clears `busy`, sets the progress bar to invisible, and calls `onRefreshComplete` when `ontoprefresh` is set or `onLoadMoreComplete` when `onbottomrefresh` is set. I'll add the same refresh/load-more completion to the request-error branch. I'm not sure whether what 4 clears `busy` and the progress bar before reaching that branch, so I still need to check that. I'll also update the doc comment on `busy` so it names both messages.

There is a second problem in both the refresh and the load-more paths. The thread is started before `handler`, `ontoprefresh` and `index` (and, in the load-more path, `onbottomrefresh`) are assigned. The worker can therefore read the old page index or post to a stale handler. Starting the thread after those assignments fixes this without adding synchronization. A test should simulate a link failure during a pull-to-refresh and check three things: the refresh indicator completes, the progress bar hides, and a second refresh actually starts a request. It should run the same check for load-more, and confirm that a refresh requests page 1.